With English units switched on, the personal centre and the initial gender/height/weight setup screen keep whatever the pickers return as the person's height and weight. That means feet and pounds get saved and sent to the server as if they were centimetres and kilograms. Those values are wrong wherever metric is expected, and they change meaning if the unit setting is toggled. Height and weight should always be kept in whole centimetres and kilograms. With English units on, they should be shown in feet and pounds. Confirming the height picker without moving it should also give a sensible value.

Today both activities pass the picker's string straight to `person.setHeight` and `person.setWeight`, and show `person.getHeight()` and `person.getWeight()` as they are. When `UserConfig.isEnglishUnit()` is true, the dialogs deal in feet and pounds, so a value like "5.90" or "150" ends up stored and uploaded as the height and weight. Stored data should not depend on a display preference, so I want one canonical metric form. Converting on the way in and on the way out keeps that form, rather than adding a unit marker to the person record, which other code reading the record would then have to understand.

I'll put two static helpers on `PeronerCenter_activity` so `InitialGenderActivity` can reuse them. Both are no-ops in metric. Storing multiplies by 30.48 for feet or 0.4536 for pounds and rounds to a whole number. Showing divides back. Height snaps to the nearest 0.05 ft to match the picker's steps and is formatted with `Locale.US`, so a comma-decimal locale doesn't produce "5,90". Weight rounds to whole pounds. A round trip should come back stable: 180 cm shows as 5.90, and 150 lb stores as 68 and shows as 150 again. Both helpers use `Float.parseFloat`, so an empty or null stored value would throw; where the defaults come from still needs a look.

The height picker in English mode needs a fix too. `HeightviewView` selects an item from the centimetre default, but its result only becomes feet after a fling. Until then, an immediate OK probably doesn't yield the feet of the selected item. It should take that item's text without "Ft" as the result.

A test should enable English units and confirm the height dialog as it opens. It should also set the weight wheel to 150 lb and fire the end-fling. Then it should check that the server profile and `readPerson` hold 180 and 68, and that the views show "5.90" and "150".